The coroutine classes declare their Unit and COROUTINE_SUSPENDED locals with concrete types such as U5.z_2 and Z5.a_2, even though those values only flow through Object-typed returns. PendingMessageSync should match the others: both locals typed as plain Object, with behaviour unchanged.

In PendingMessageSync, k builds a fresh instance through n, stores U5.z_2.a in a local typed U5.z_2, passes it to p and returns it. p stores Z5.a_2.COROUTINE_SUSPENDED in a local typed Z5.a_2. Both methods return Object. So the concrete local types add no value, and they tie the code to those specific classes where Object is all that is needed. The other coroutine bodies get the same treatment, so I am aligning this one. Consistency across them matters more than the small gain here.

I am only widening the declared type; the value assigned stays the same. I am not adding casts and not touching the control flow in p, including the check on state and nextCursor. One thing to confirm: if p later compares the suspended marker by reference, Object keeps that working. Any later use of these locals that depends on their concrete type would no longer compile, so that needs a look. A test should show that k still returns the Unit instance and that p's return values are the same as before.